The anonymous record type that forms member 7 of the sql `Value` union is now exposed under the name `$anonType$query$Client$_0`. `Value` still builds that member from the old `ValueRecordType0` class. Every place that assembles this union, or a typedesc for it, should use the one renamed type. That way type checks against `Value` and `Parameter` agree with query-client values and their typedescs.

Today `Value` fills two arrays. `memberTypes` holds the flattened members: xml at 6, the anonymous record at 7, then `Utc`, `Civil`, `Date` and so on. `originalMemberTypes` holds the declared members, with the record again at 7, followed by `DateTimeType`, `ArrayValueType` and `NullableTypedValueType`. Both slot-7 entries call `ValueRecordType0.get()`. The record type class is now `$anonType$query$Client$_0` in the same `record_types` package, so I swap the import and both `get()` calls. The other array entries stay as they are.

I could keep `ValueRecordType0` around as an alias, but if it remained a separate lazily built type there could be two distinct record type objects, and membership checks that rely on type identity would probably diverge. A single class is cleaner. The same swap is needed in `ValueUnionType`, `Parameter`, `ParameterUnionType`, `ValueRecordTypedescVar0` and `ValueRecordTypedesc0`. The typedesc also needs its value class renamed to `$$anonType$query$Client$_0`. I still need to grep the rest of the project for leftover references. A test should check that slot 7 of `Value`, `ValueUnionType` and `Parameter` is the same instance as `$anonType$query$Client$_0.get()`. It should also check that the typedesc's `instantiate()` produces a value of that type.